The native bridge on Global.soLib exposes its sub-handles under single-letter names such as d, g, c, i and k. Nobody can tell from a call site which area (homes, users, rooms, devices) is being touched. Give these handles descriptive names and update every caller across the activities, without changing any behaviour, so the code is readable and easier to maintain.

Today the phone-alarm screen reaches homes through Global.soLib.d. It uses d.getHomeList and d.getHomeAdminIsMe in refreshHomes, and it uses d.getHomeAdminIsMe again for the charge button. It asks for voice-alarm balance through Global.soLib.g.voiceAlarmBalance. Other property screens use c for room operations, i for device state and k for local discovery. None of these letters says what it is, so reviewing admin checks or room updates means memorising the mapping. I am renaming the fields on the soLib holder to homeHandle, userHandle, roomHandle, deviceHandle and mtHandle.

Adding aliases next to the old letters would leave two names for each handle, and people would keep using the letters. So I am replacing the fields outright and fixing every call site in the same change. The compiler then catches anything I miss. Call arguments and order stay exactly the same, including voiceAlarmBalance(true, 50, (byte) 1), and refreshHomes still runs after the adapter is created. There is no logic to test. A full build is the real check, plus a quick smoke test that the admin-only home filtering and the charge-button branch behave as before.